The relation getters on GeoLoc, getEvents and getProjects, take a parameter called OrderBy. In fact the value is a SQL condition that gets spliced after " AND " in the WHERE clause. The name misleads callers into passing an ORDER BY fragment, which produces broken SQL. It also clashes with Java naming style. The parameter should be named for what it is. The same applies to the matching getters on PointOfInterest and to the misnamed query-tail builder in DKDataArray. Behaviour must not change.

Today getEvents(String OrderBy) and getProjects(String OrderBy) on GeoLoc check that daoSession is non-null and replace an empty argument with " 1=1 ". Each then builds a raw query that joins through EVENT_GEO_LOC or PROJECT_GEO_LOC, filters on GEO_LOC_id = getId(), appends " AND ", and appends the argument verbatim. So the argument is a WHERE condition on alias T, not an ordering. The Javadoc already says so, yet it still refers to the value as OrderBy. The misleading name is the whole problem. An actual "ORDER BY x" passed here would give "... AND ORDER BY x", which is invalid SQL.

I'm renaming the parameter to where and updating the Javadoc sentence that names it. I'm not changing semantics. Adding real ORDER BY support or guarding against null would be a different change. Null still throws NullPointerException at isEmpty(), and the empty-string default still yields "... GEO_LOC_id = 7 AND  1=1 " for id 7, so the doc example stays accurate. Java passes arguments by position, so the rename doesn't break any callers. The no-argument overloads that delegate with an empty string probably need no edit, though I should confirm they don't refer to the name.

The same pattern appears in PointOfInterest (getEvents, getExhibitors, getProducts), so I'll rename there too. In DKDataArray the StringBuilder named orderBy holds the whole query tail, so it becomes queryTail. A test should pin down the generated SQL: an empty argument gives the 1=1 tail, a condition is appended after " AND ", and the result lists match what they were before.